On the QR code share screen, the QR code comes out much smaller than intended, because its side margin is far too large. When loading the share data fails, nothing tells the user. The code should fill the screen width minus the intended margin, and failures should show their message.

The QR size is the screen width minus ConvertUtils.dp2px of getResources().getDimensionPixelSize(R.dimen.dp_57). getDimensionPixelSize already returns pixels, so passing that result through dp2px scales it by the density a second time. On high-density screens the margin grows several times larger than intended and the code shrinks, and it could even go to zero or below. The fix is to subtract the dimension's pixel value directly. I use getDimensionPixelSize and drop dp2px, rather than keeping dp2px with a hardcoded 57, so the value still comes from the dimens resource and can vary by qualifier. The nearby comment about a 1080 px screen and a 200 px margin is only an example figure, so I'll leave it as it is.

Separately, onFailure is empty, so the screen just stays blank on an error. I'll show the server's msg with ToastUtils.showShort and add the import. msg might be null or empty, so it's worth checking how ToastUtils handles that. A test should check that QRsize equals the screen width minus the dp_57 pixel value, and that a failure shows a toast.